ClickDispatcher passes bare integer literals to Android APIs where framework constants exist. Examples are 268435456 for an intent flag, 67108864 for a window flag, 8 and 0 for view visibility, and 0 for a toast duration. Readers have to look up each number to know what it means, and a mistyped value would not stand out in review. The same cleanup is happening across related classes. This class should use the named Android constants everywhere the meaning is known. Behaviour must stay exactly as it is today: same intent launch, same dialog window appearance, same visibility toggles, same toast length.

ClickDispatcher's onClick handling has several places that call framework APIs with raw numbers. When it launches the music player it calls intent.addFlags(268435456) before startActivity on the application context. Two dialog setups call addFlags(67108864) on the dialog window. These are the MusicAlarmSettingDialog one and the earlier one whose layout height is reduced by dpToPx(activity, 20). The version download branch calls setVisibility(8) on infoLayout, buttonLayout and footerLayout and setVisibility(0) on downloadLayout. The locker toggle shows a Toast with duration 0.

Each of these numbers matches a named constant. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the start goes through the application context and not an activity. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 8 is View.GONE, 0 is View.VISIBLE, and a duration of 0 is Toast.LENGTH_SHORT. The sibling classes being updated at the same time, such as DialogActionCallback, VisibilityAnimatorListener and SongDeleteConfirm, use the same mappings. One of them even carries a comment saying 268435456 is FLAG_ACTIVITY_NEW_TASK.

I'm doing a straight one-for-one substitution. Each constant compiles to the same integer, so the bytecode behaviour is unchanged. I could also tidy nearby oddities, such as getSystemService("window") instead of Context.WINDOW_SERVICE, or the player_locker_flase resource name. I'm leaving those alone so this stays a pure constant cleanup with nothing that could change behaviour or break resource references. FLAG_TRANSLUCENT_STATUS is deprecated on newer API levels, but switching to a different window-inset approach would change how the dialogs look. I keep the same flag and only give it its name.

Imports need a check. The class already implements View.OnClickListener and uses WindowManager.LayoutParams, Toast and presumably Intent, so View, WindowManager, Toast and Intent should already resolve. I'll confirm Intent is imported rather than assuming it, since the file constructs the intent somewhere I should verify. The visibility edits touch fields on the version activity, and those are View subclasses, so View.GONE applies directly. Other literal usages in this file still need a scan so I don't leave a half-converted class.

There is no logic to test, because the values are identical. The useful check is that the project compiles and that the affected flows behave as before. The music list click should still open the player from the application context without a "requires FLAG_ACTIVITY_NEW_TASK" crash. Both dialogs should keep their translucent status styling. The download path should hide the info, button and footer layouts and show the download layout. The lock toast should still appear briefly. A quick assertion that the constants equal the old literals would also lock this in.